Our download registry and download listeners can disagree. When a download ends, its url leaves the "is downloading" registry on the worker thread, but the listener hears about it later on the main thread. Code that polls the registry can see a download as finished while the UI has not yet been told of the success or failure. Because of this, the online list tests wait on indirect signs, like a folder appearing or a badge changing, and keep their own copied polling loops. "Not downloading" should mean the listener has already been told, so callers and tests can rely on the registry alone.

At present `DownloadManager` adds the url to `running` when a download starts. In the worker's `finally` block it calls `running.remove(url)` and then `report(key, end, 0)`. `report` posts to `TaskExecutor.MainThreadExecutor`, so the listener runs later on the main thread. That leaves a window where `isDownloading` is already false but no callback has run. The tests work around this window. `OnlineListsTest` keeps a private `waitFor` that polls up to 300 times with a 10 ms sleep and a `ShadowLooper.idleMainLooper()` each time. Its GIF-group test waits for `target.isDirectory()`, which says nothing about whether the badge has been updated. The failure test has to wait on both `!downloads.isDownloading(...)` and the badge being `View.GONE`, and a comment explains why.

The fix I want is to take the url off the registry on the main thread, in the same runnable that tells the listener. I'll give `report` a fourth argument, the url that has ended. The start report and the progress reports pass null, and the final report in `finally` passes the url. The runnable removes that url before it looks up the listener. If I put the removal after the listener lookup, it would be skipped whenever no listener is registered, because of the early return, and the url would stay stuck in `running`. Removing it first also lets a listener start the same url again from inside its callback. I prefer this to making the tests wait harder, because real callers such as `GifResDownloadManager` and `MagicPathResolver` probably read the same registry and would hit the same gap.

There is one edge case. Since the registry now only clears on the main looper, any wait that sleeps without idling the main looper will never see `isDownloading` go false under Robolectric. The resolver loop in `MagicCatalogueTest` is exactly that kind: it sleeps without idling. So every wait has to pump the main looper.

In the tests I'll drop the local `waitFor` and the `ShadowLooper` import. I'll use the shared `waitUntil` from `GifTestSupport` in `OnlineListsTest` and `MagicCatalogueTest`, and I still need to confirm that it idles the main looper on each pass and has a sensible limit. The GIF-group test will wait on `!DownloadManager.getInstance().isDownloading(group.get(0).getZipUrl())`. The failure test will wait only on `!downloads.isDownloading(group.get(0))`, and the old comment goes.

What the tests should pin down is the new ordering: once the registry reports that a download is no longer running, the listener's effects are already visible. On success the unpacked `b.gif` exists and the badge is gone. On failure neither the target folder nor the `.zip.tmp` file is left behind, the badge is gone, and no selection event fired. The assertions after each wait stay as they are. They now check the ordering guarantee instead of relying on the wait to cover the gap.